The view-binding classes, including LoginRegisterActivity_ViewBinding, look up their views through a separate helper, ViewFinder, instead of ButterKnife's own lookup utilities, even though they already implement ButterKnife's Unbinder. They should use ButterKnife's utilities, so required-view lookups and their field-naming failures behave the same way across every binding class.

Right now the LoginRegisterActivity binding constructor fills closeBtn, btnLogin, btnRegister, logoImageView and touristArea through ViewFinder.findRequiredView, passing the id and a "field '...'" label. That ties the binding to a helper whose purpose beside butterknife.Unbinder is unclear. The fix is to import butterknife.internal.Utils and use its lookup instead. In this file every call is untyped, so Utils.findRequiredView with the same source, id and label covers all five. Elsewhere, ViewFinder.findRequiredView is sometimes called with a class argument. Those calls should become Utils.findRequiredViewAsType rather than keep the same method name, because the untyped Utils call takes no class.

One thing still needs a look. Utils.findRequiredView probably returns a plain View. If a field like logoImageView is declared as a narrower type, it should move to the typed lookup or the assignment will not compile. ViewFinder may also have other callers that keep it in use, so I need to check before treating it as unused. A test should bind a layout that has all five ids and confirm that every field is set and that unbind clears them. It should also confirm that a layout missing one id fails and that the failure names the field through its label.